Two comments in the scissors selection tool still refer to a method named createPanel. The method they describe is actually createPopupWindow, so readers are pointed at a name that does not exist. The comments should name the right method so the ordering guarantee they explain can be followed.

ScsTl overrides createPopupWindow(PaintOpInfo). That method builds a fresh ScsSlTlSubTl, stores it in scissorsSubTool, assigns it to the shared subTool field, and then calls super.createPopupWindow. The javadoc on scissorsSubTool says the field is created anew on every createPanel call. The inline comment says subTool is set before super.createPanel runs. Both are stale: the method they mean is createPopupWindow. The guarantee they describe still holds, because the assignment does come before the super call.

This is a comment-only fix. I am not touching the assignment order or renaming any method, since the behaviour matches what the comments intend once the name is corrected. I only replace createPanel with createPopupWindow in both places and leave the rest of the wording alone. It is probably worth a quick search of the other tool classes for the same stale name, though this file needs nothing more. No test is needed because nothing executable changes.